SearchFragment restyles its search-history tabs in three places: after the tab items are loaded, after they are reloaded, and whenever the selected position changes. All three loops use local names that read poorly. `tab1` suggests there is some other tab it is being compared with. `tab_content` is snake_case, and it calls the tab's title text "content". Anyone reading or changing the tab styling has to work out what these refer to each time. I want clearer, conventionally styled local names in all three loops, with the tab styling behaving exactly as it does now.

Right now the fragment has three nearly identical loops over `binding.searchHistoryLayout.tabs`. Two run right after `pagerAdapter.setItems` is fed the activity's top-search module list, and they treat index 0 as selected. The third runs in a callback that receives a `position`, logs it, and treats `position == i` as selected. Each loop fetches the tab with `getTabAt(i)` and casts its custom view to `LinearLayout`. It looks up a `TextView` under `R.id.ມ` and an indicator view under `R.id.ᅶ`. The selected tab gets text size 18, the `tab_text_selected` color and a VISIBLE indicator. Every other tab gets size 14, `tab_text_normal` and an INVISIBLE indicator. Why the ids are named that way is unclear, and I am not touching them.

The problem is only readability. The local `tab1` carries a numeric suffix that means nothing, because there is no `tab0` or `tab2` anywhere in the loop. `tab_content` breaks the camelCase used everywhere else in the class. It also names the view by the wrong role: what it holds is the tab's title text, which is what gets resized and recolored. I'll rename them to `tab` and `tabTitle` consistently in all three loops, so the three copies still read the same and can be compared at a glance.

The code clearly invites a bigger step, since the loop body is copied three times and differs only in how "selected" is decided. One helper taking the selected index would remove that duplication. I'm deliberately not doing it here. A pure rename is easy to review and cannot change behavior. Folding the loops together would mean deciding where the helper lives and how it reaches `getContext()` and the binding, and that belongs in its own change. Keeping the names identical in all three places now will make that later extraction mechanical.

The one real risk in a rename like this is a name collision. Java won't let a local variable redeclare a parameter or another local of the enclosing method or lambda, so I need to check that none of the three enclosing scopes already has something called `tab` or `tabTitle`. This matters most for the position-based loop, which sits inside a listener callback: if that callback took a `TabLayout.Tab tab` parameter, the new local would not compile. A field named `tab` would be worse, because the new local would silently shadow it rather than fail. I'll check the class fields as well. Nothing else references these locals, since each is declared and used inside a single loop iteration.

No other file needs to change. The resource ids, color names, text sizes, visibility constants and the log call all stay as they are, and only local identifiers change. After the edit I'll search the file for `tab1` and `tab_content` to confirm no occurrence is left behind. A missed one would be a compile error, not a silent bug, but it is cheap to catch early.

Since behavior must not change, the useful test pins down the tab styling itself. After items are loaded, tab 0 should have text size 18, the selected color and a visible indicator, and every other tab should have size 14, the normal color and an invisible indicator. After a selection change to some position, only that tab should show the selected styling. A test like this protects both this rename and the later helper extraction. Beyond that, a clean compile is the main confirmation.